The desktop client's finance features (transactions entered by hand, chart of accounts settings, finance initialization) are getting a service layer. That layer needs simple shared entry points in the finance helper, and today they are missing. Callers that hold only an organization reference cannot look up its chart of accounts settings without also choosing a "required" flag. Nothing outside the helper can read an organization's finance initialization data or make its absence an error. There is no common way to save or delete a manual transaction. These operations should be in one place so that every caller behaves the same way.

FinanceHelper already resolves chart of accounts settings in two ways. One takes an EntityContainer<Organization> and a required flag. The container version turns the container into a reference and passes it on to a reference-based method that also takes the flag. For finance initialization there is getFinanceInitializationDate, which is public. Underneath it sits a private getFinanceInitializationDataIndex(EntityReference<Organization>), and that returns null when nothing is found. The helper has nothing for writing transactions, so each caller would have to reach into EntityStorage itself.

The new FinanceService interface declares getChartOfAccountsSettings(ctx, EntityReference<Organization>), saveTransaction and deleteTransaction. Its implementation, and probably other client code, wants these things as one-liners. I'll add an overload getChartOfAccountsSettings(EntityReference<Organization>) that passes on with required set to false. That matches the most common lenient lookup, so callers no longer pass a bare boolean. I won't change the existing signatures, because current callers of the container and flag variants must keep working.

I won't make the private index lookup public as it is. Instead I'll add a public overload getFinanceInitializationDataIndex(EntityReference<Organization>, boolean required). It calls the private lookup. When the result is null and required is true, it throws an IllegalStateException whose message names the organization. When required is false, it returns the lookup's result. I prefer this to a bare null-returning public method because the error then comes from one place with a clear message, not as a NullPointerException somewhere later. The private one-argument method stays as it is. Java resolves the two by arity, so getFinanceInitializationDate keeps its current behaviour.

For transactions I'll add save(EntityContainer<Transaction>), which calls EntityStorage.get().save(transaction, true). I'll also add delete(EntityContainer<Transaction>), which does nothing for a null container and otherwise calls EntityStorage.get().delete. Both declare throws Exception, like the storage calls they wrap. I'll pass the flag to save the same way as the existing save calls I'm copying, but what true means for EntityStorage still needs checking against its signature. The javadoc for delete says a transaction that is no longer stored is left alone. The only guard in the helper is the null check, though. The service will probably resolve references first and get null for ones that are gone. Whether EntityStorage.delete accepts a container whose entity has already been removed is something I still need to look at.

The imports need tidying as part of this. Transaction has to be imported. StorageException and EntityStorageHelper move into alphabetical order with the other model imports. None of this changes behaviour. The FinanceService implementation and its callers elsewhere will be the main users. I should check that no existing static import or wildcard use of the FinanceHelper names makes the new overloads ambiguous.

Tests should cover these cases. getChartOfAccountsSettings with a bare reference returns the same result as the call with false, including for a null organization. getFinanceInitializationDataIndex with required true throws IllegalStateException when the organization has no initialization data. With required false it returns null, and when data exists it returns the index in both modes. delete(null) returns without touching storage. A saved manual transaction can be loaded back, and after delete it is gone.